ValueType is out of step with the classes it depends on. Type 50 is declared with DataType.OBJECT, but its default is a NodeValue, which no longer matches the class that data type now describes. updateActor also reads actor fields under names Actor does not use for turning and pending facing. As a result this file breaks the build, and the default cannot be trusted. The default should be the value class OBJECT declares, and turning should use the fields that the other update code already writes.

TYPE_50 is built with DataType.OBJECT and a new NodeValue() as its default. DataType.OBJECT now names FineCoord.class, so the default should be a FineCoord. Otherwise a caller that trusts the data type's class would get the wrong kind of object back from getDefaultValue or getDefaultObject. The comment above still holds: the one instance is shared by every caller, so any change made to it leaks to all later users. I am not changing that here, only its type. The other types' defaults should probably be checked against their data types too.

In updateActor, the early return tests actor.rotationRate, but Actor declares rotationSpeed next to yaw, so I switch to that. In the Player branch, pending facing is read from player.pendingFacing. ActiveSlots keeps the pending facing in animationId instead: it stores the encoded value there, calls setFacing when pathLength is zero, and resets it to 1746221035. I make the Player branch use animationId with the same encoding and the same reset, so a facing deferred during movement is applied once the path is empty or delayed. A test should check that a player with a pending value and no path gets yaw set and animationId reset, that a non-empty, undelayed path leaves it pending, and that a zero rotationSpeed returns 0 without touching anything.